In ComponentCreator, the field `factory` and the one-letter names `f` and `c` hide what they hold. The key is the one used to look up the Executor for HeartBeatController, and `c` is a ComponentContainer. The names should say this so readers can follow the creation logic without tracing types. Behavior must not change.

ComponentCreator keeps a ComponentKey in a public final field called `factory`. It also keeps an int componentType. In create, type 0 builds a HeartBeatController from the container: Context, the app id from AppIdProvider, HeartBeatComponent, HeartBeatRecord, and an Executor fetched with `e(f)`. Any other type passes the same key and container to RemoteConfigRegistrar.a. The key is only ever used to resolve an Executor, or handed on unchanged, so `executorKey` fits it better than `factory`. `container` is clearer than `c`. I am doing a rename only, not restructuring the switch, because the goal is readability. The constructor parameter and the local copy in create take the same new name so all three read the same way.

Because the field is public, anything that reads `ComponentCreator.factory` elsewhere has to be updated. I still need to search the project for such uses. A similar cleanup in EntityUpdateAdapter renames its `source` field to `dao`. Nothing about behavior changes, so existing tests should still pass. A useful test checks that type 0 yields a HeartBeatController using the Executor resolved from the key, and that other types delegate with that same key.